The classwise attendance report fragment names its parsed report date `salesDate`. The name looks carried over from a sales screen and misleads anyone reading the attendance code. The variable should be named for what it holds, with no change in behaviour, and the other report screens should get the same tidy-up.

In the classwise attendance report, the "Date" argument is parsed with a Joda formatter for "dd-MM-yyyy" into a LocalDate called `salesDate`. That value is then written back into `etDate` as day-month-year with no zero padding, so it matches what populateSetDate writes. The logic is fine; only the name is wrong, because nothing here concerns sales. I'm renaming it to `reportDate` in both places it's used. I'm leaving the padding, the order of setText against adding the watcher, and the network check exactly as they are. The comment about not triggering a second load depends on that ordering, so moving anything could cause a double fetch.

The same kind of stale naming turns up elsewhere and gets fixed along with this. `productArray` becomes `parameters` in FeesReport and HomeworkReport. `date1` and `date2` become from/to names in AddNewNotice. `datepkd` becomes `datePickerDialog`. These are pure renames, so I only need to check that every reference is updated and the build compiles. A test would confirm that a date such as 05-03-2024 still shows as 5-3-2024.